The SCP-012 block's chime often never plays, even while players are being affected. It should sound about once every 40 ticks whenever at least one player is bitten, whatever game tick the block's periodic update happens to land on.

Right now the sound only fires when `bitten > 0` and `level.getGameTime() % 40L == 0L`. This code probably runs from a loop that repeats every 10 ticks rather than every tick. If so, it only ever sees one tick in each 10-tick phase. When that phase is not aligned to a multiple of 10, for example when the block was placed or first scheduled at an odd time, the equality never holds and the chime is silent forever. I should confirm the 10-tick scheduling where the update is set up.

Rather than tying the check to one exact tick, I'll accept any game time whose remainder mod 40 is below 10. A strict 10-tick loop hits that window exactly once per 40-tick span at any offset, so the volume, pitch and position of the sound stay as they are. The catch is that this relies on the interval being exactly 10. A shorter or uneven interval could play it more than once per window, and a longer one could skip windows. A test should step game time from several starting offsets in 10-tick increments and check for exactly one chime per 40 ticks while a player is bitten, and none when `bitten` is zero.